The publish submission builds its request with field names that no longer match what the server and our response models use (kind, hireKind, seatsIds, previewImageUrl and so on). Both new posts and edits should send the server's field names so they are stored correctly.

Today `SubmitPublishUseCase` builds `ShopTopicRequest` in two ways. For an edit it sets kind, topics, the preview and print image URLs, lat and lng, and leaves the rest at their defaults. For a new post it also sets seatsIds, a hard-coded seats = 0, days, isUrgent as 1 or 0, and hireKind as 1 for Party A or 2 otherwise. `ShopTopicRequest` is renamed to match the server's keys, in line with `PublishDto`, which already uses type, party and previewImage. So every named argument here has to move to the new name: kind becomes type, hireKind becomes party, and the two image URLs become previewImage and printImage. I keep named arguments rather than switching to positional ones, so a later reorder cannot shift values silently.

The tricky part is the seats pair. The seat-id list now goes into seats, and the constant 0 now goes into isSettle. I should confirm that the old zero really meant "not settled" and not a seat count. The edit branch keeps relying on defaults, but the comment above it still says hireKind, so it needs updating. A test should check the request built for each branch: type equals kind, party is 1 or 2, isUrgent is 1 or 0, isSettle is 0, seats holds seatsIds, and on create, lat and lng come from the first topic's region.